Several hand-written GraphQL response adapters, including the one for the bonus-segments discount (description, title, extraDescriptions), read and write their optional string and int fields through helpers from our own app.graphql.runtime Adapters object. Apollo's API already has standard nullable adapters for these. We want these adapters to rely on Apollo's standard nullable adapters instead of our local runtime helpers. Null and missing values must still round-trip exactly as before, with no change to list fields.

Right now DescriptionTitleAdapter reads description and title with Adapters.typedStringAdapter and writes them back the same way. The only other thing it uses from the app.graphql.runtime Adapters object is that import. extraDescriptions goes through StringAdapter.list(), and according to the comments an empty array yields an empty list, not null. Both string fields may legitimately be null. Apollo's NullableStringAdapter gives exactly that contract, so the local typedStringAdapter adds nothing. It also ties the adapter to our runtime package.

I'll swap both the fromJson and toJson calls to NullableStringAdapter and replace the import. The list field stays on StringAdapter.list(), because its elements are non-null and the comment says fromJson and toJson must use the same adapter. The same swap probably applies across the sibling adapters that use typedStringAdapter, StringAdapter2 and optionalIntAdapter, with NullableIntAdapter for the int case. In DeliveryAdapter2, endDate is written with a non-null StringAdapter even though its comment says a missing value stays null. That write side should become NullableStringAdapter too. Once nothing references the runtime Adapters object, it probably needs a look to see whether it can go.

The existing comment in this adapter still names typedStringAdapter, so it should be reworded. A test should round-trip a Discount where description and title are null and check that they come back null. It should do the same with non-null values, which must come back unchanged. It should also cover an empty extraDescriptions array, which must stay an empty list.